Menu and screen text sits lower than it should. The coordinates passed when drawing text are meant to mark where the text ends at the bottom; the code comments describe them that way. As drawn today, the text hangs below those points by roughly a line's height. That throws off the main menu's resting and scrolling item, settings rows, credits, help pages and the high-score name entry. I want every string to end at its given y, so layouts land where the comments say. Shadow and outline offsets should stay exactly as they are.

In the main menu, every drawString call passes 0 as its anchor. MIDP treats an anchor of 0 as TOP | LEFT, so the y value becomes the top edge of the text. The comments in the scroll code plainly treat y as the bottom. They say the incoming item "ends at 67+12 = 79" and that offsets 7 and 6 both put the text at y 69 in an 80-pixel view, computed as 80-5-6. So the arithmetic assumes a bottom-anchored string. With a top anchor, each label lands a full font height lower than intended. The same mismatch probably explains why text on the settings, credits, help and high-score screens looks shifted. Those screens pass 0 to drawString and drawSubstring in the same way.

I could leave the anchor as it is and subtract the font height from every y. That would scatter font lookups through every call site and make the comments wrong. It is simpler to state the anchor the numbers were written for, which is Graphics.BOTTOM | Graphics.LEFT. LEFT keeps the horizontal behaviour unchanged, since x is already centred by hand with stringWidth. I prefer BOTTOM to BASELINE because the comments speak of where the text ends, and descenders should stay above that line.

This fix has to cover every text call in the project, not just this class. That includes the settings checkbox labels and their one-pixel shadow copies, the credits lines with their black copy offset by 2 px, the help titles and body lines, and the high-score cursor and substrings. I will also look at the screens not covered here for any other anchor-0 text call. The shadow offsets are relative, so they keep their meaning. Still, the resting menu item now sits inside the 67–107 clip band, and I need to check nothing is cut at the top. For a test, I would render one string at a known y and confirm its lowest painted pixel is just above that y. I would also step scrollOffset through its range and check the text positions match what the comments promise.